The transaction report's filter dialog, FilterFragment2, is written against names that are hard to follow. Examples are a base class b_2, a map type b.d.a_2, and calls such as f0, k(), r(), F(), d2, g2 and l2 through o2, plus ContextCompat.d and a pager override named c. These probably do not match the API the project builds against, and nobody can read the class as it stands. The dialog should use the real fabulousfilter, androidx and Fragment API names. It should behave exactly as it does today: three chip tabs, single date selection, refresh, and apply.

FilterFragment2 extends b_2 and keeps its selections in a b.d.a_2 map. Its creation hook is f0, which calls super.f0. It reaches the host through k() and a context through r(). It closes with d2(selectedFilters) and configures the sheet through g2, l2, i2, h2, o2, n2, m2 and j2. None of these names say what they do. Their arguments are the clue: 400 twice, two casts of the host, the button strip, the view pager, the content layout and the inflated view. These match the fabulousfilter setters for animation duration, peek height, callbacks, animation listener, static view group, view pager, main view and main content view. The sibling sheets are being moved to AAH_FabulousFragment with the same mapping. That confirms the reading, and this class should use the same names so all the filter sheets agree.

The Android calls follow the same pattern. k() is used as the host activity, since it is cast to TransactionReportInput and has getLayoutInflater. r() is used wherever a Context is needed: View.inflate, LayoutInflater.from, Toast and colour lookup. F() returns something with getDisplayMetrics, so it is getResources. ContextCompat.d resolves R.color.white, so it is getColor. pagerAdapter.k() runs between setAdapter and setupWithViewPager, so it is notifyDataSetChanged. The override named c takes (ViewGroup, int, Object) and removes the page view, so it is destroyItem. This rename matters for more than readability. If the method is not really destroyItem, PagerAdapter's default probably runs when a page is dropped. That default most likely throws instead of removing the view.

I considered two alternatives. One is to fully qualify the base class inline, as the one-tab FilterFragment used to do. I prefer a plain import of AAH_FabulousFragment and androidx.collection.ArrayMap. The other is to swap the map for a HashMap. I rejected that. selectedFilters is assigned straight from activity.getFilterSelections() and handed to closeFilter, so changing its type would spread into the activity and the callback. Keeping ArrayMap keeps those signatures intact. I still need to check that getFilterSelections returns an androidx ArrayMap after the wider rename.

Behaviour has to stay identical. The offscreen page limit stays at 4, so every page keeps its chips and chipViews never picks up duplicates. Duration and peek height both stay at 400. The host is still cast to Callbacks and AnimationListener, and it still throws ClassCastException if the activity lacks either. I am updating the comment next to those casts to name the real interfaces. Apply still passes the live map, so after a refresh it passes an empty one. Date still allows one selection and shows the "Only Single Selection Allow" toast. addFilterValue still mutates the same map object in place.

Other files need the same treatment. ServiceReportFilterSheet, TopupFilterSheet and FilterFragment are already being converted in step. The host activities probably need their callback implementations renamed to the interface methods, and that still needs a look. I also need to confirm that setupDialog, which this class already overrides under that name, really matches the base class signature.

A test should open the dialog from TransactionReportInput and check that all three tabs build chips from getTransactionPeriods, getServiceNames and getStatusNames. It should confirm that a second date chip is refused, that refresh resets every chip and empties the map, and that apply delivers the expected map to the activity's callback. It should also swipe across the pages and confirm destroyItem removes views without an exception.